The finally-block cleanup that closes the generated Excel workbook, its template, and the streams used to copy the template is written out by hand, with small variations, in several places. Each copy has to be kept in step separately. One shared behaviour is wanted so the cleanup stays consistent and easy to maintain.

In DailyEditActivity, the export method's finally block closes book1, the writable workbook, inside a try/catch that prints the exception. It then closes book, the template, unguarded. The template-copy method closes fis and then fosfrom, each in its own try/catch. ExcelUtil repeats the same workbook cleanup twice and the same stream cleanup once, and DailyEditHighActivity repeats both again. The logic is identical everywhere, only the variable names differ. I'll put two static helpers on ExcelUtil and call them from every site. One closes the writable book and then the template. The other closes a varargs of Closeable, each guarded on its own.

The order matters. The helper has to close the written book first, with its exception caught, so the template still gets closed even if that fails. The template close stays unguarded, as it is today. Nulls must be skipped for workbooks and streams alike. For the streams, one failing close must not stop the next one from closing. A test should check that a throwing first stream still lets the second stream close. It should also check that passing a null workbook or a null stream does not throw.